Visibility calls in the list adapter pass raw integers such as 0 and 8 to setVisibility, and readers have to rely on comments to know what they mean. The code should say what each visibility state is, with behaviour unchanged. The same cleanup applies to the other activities that do this.

In getView the adapter shows the delete icon with setVisibility(0) when edit is "yes" and hides it with setVisibility(8) when edit is "no". The icon's click listener reveals deletebutton with setVisibility(0). The comment above the first branch has to explain that 0 is View.VISIBLE and 8 is View.GONE. That shows the problem: the literals carry no meaning, and a wrong number such as 4, which means INVISIBLE and still takes up space, would not stand out. I will replace them with View.VISIBLE and View.GONE. The values are identical, so behaviour does not change.

Any value of edit other than "yes" or "no" still leaves the icon as the layout sets it, and I keep that. View is probably already imported because the OnClickListener uses View v, but the imports still need a check. The same literal calls exist in TopTenJuiceItems, JuicesWeCarryTypes, AddAtomizerColorDetail and ReviewModsAtomizer, so I will change them all together. No new test is needed. A test of the adapter would only confirm that the delete icon's visibility for "yes" and "no" is the same as before.